The camera-row lookup in the cams test only searches the camera list by its buddy-name text view. The new alerts-page tests have to find the row for a given camera in the notifications list, whose name view has a different id. Without that, they would duplicate the lookup logic.

Today `row(Activity, String)` fetches `R.id.ListViewBuddies` from the activity. It walks the children and compares each child's `R.id.buddyName` text to the requested name, returning the first match. The list and name ids are hardcoded. The alerts page in the new tabs test shows cameras in `R.id.nft_list`, with the name in `R.id.cam_name`. From that row the test needs to click the `nft_switch`.

I'd rather generalise than copy the loop into the tabs test. I'll add an overload that takes the list id and the name id. The existing two-argument `row` delegates to it with the buddy ids, so current callers in the cams test are untouched. The overload stays static and package-visible, so `TabsTest` can call `CamsTest.row(...)` directly.

Matching remains exact string equality, returning the first matching child. That is fine as long as the wanted row is laid out on screen. For the no-match case, I should check what `row` currently does past the loop and keep that behaviour the same.

The tabs test pins this down by finding "Back yard" in the alerts list. It toggles its switch and expects `C2002`'s enable flag to go false while `C2001`'s stays enabled.